The prize list filter chips build their analytics bundle and their chip background through helpers with unclear names (x6.a_2.b and e.a_2.a). Readers cannot tell what these calls do. The code should call clearly named, recognizable equivalents, and the tracked events and visual states must stay exactly the same.

Two helpers in PrizesListItemBinding have opaque names. The click handler packs the filter_name pair into a Bundle with x6.a_2.b and sends it as "eoloxme_catalogopremi_filter". The binding code picks the chip background with e.a_2.a, passing a context and either the blue-stroke or the gray-stroke rounded drawable, depending on exist. Judging by the arguments, they are probably a bundle-from-pairs helper and a drawable lookup. Other screens make the same kind of rename: PaymentsHubRowBinding and PelnoVanWelcomeBinding move to bundles.BundleFactory.bundleOf, and EditFocusListener uses ContextCompat.getSystemService.

I use bundles.BundleFactory.bundleOf for the bundle, as the sibling bindings do, even though one observer and a scroll listener call androidx.core.os.BundleKt.bundleOf directly. I use ContextCompat.getDrawable for the background. I still need to check that BundleFactory.bundleOf accepts the Pair array and produces the same keys. A test should pin down that a filter tap still sends filter_name, including when the value is null. It should also check that each exist state gets the right drawable and colour.